The My Wimbledon recap video lookup asks the related-content service for page 1 of videos published between the last visit date and one day later, yet it only ever uses the first video. It should ask for just one video instead of a whole page.

Today fetchRecapVideo formats the last visit date and the date one day later with intl_date_format. It reads the "related_content_url_between_dates" setting and calls relatedContentRepository.getVideos with pageNo = 1. If the result has data it returns the first item. Asking for a full page is wasteful when only the first entry is read. The request should say what the caller actually needs, which is a single video.

So I'll pass count = 1 instead of pageNo = 1, and I'll reword the comment to say one video is requested and the first is used. I still need to check that getVideos accepts a count parameter, and how the endpoint template applies it, since the setting's URL has to honour a count for this to work. The empty-result path and the null lastVisitDate path stay the same. A test should verify that getVideos receives count = 1 with the formatted start and end dates. It should also check that the first returned item comes back and that an empty result falls through to the else branch.